The Android API-level guards in this class and similar ones compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. That hides which platform release each check means. The checks should say their intent plainly so readers and lint can follow them, with runtime behavior left unchanged.

In DubbingActivity the WebView page-load callback picks between view.evaluateJavascript and the javascript: URL path. It does this with Build.VERSION.SDK_INT >= 19, combined with a brand check against "EEBBK". The number 19 only makes sense through the nearby comment. The Chinese comment says "4.4", and a reader has to link that to API 19 by hand. I'll swap the literal for Build.VERSION_CODES.KITKAT. That constant is 19, so the condition, the brand exclusion and both branches behave exactly as before. I prefer this to pulling out a local constant or helper, because the platform constant is the standard name and lint recognizes it for its API checks.

The same pattern turns up elsewhere. DubbingInfoFragment has the identical KITKAT check. HomeworkDatePickerDialog guards getHour/getMinute with 23, which becomes VERSION_CODES.M. Other numeric SDK_INT comparisons in the project probably still need a search. Behavior doesn't change, so there is nothing new to test. A compile plus a quick check of the WebView loading path on both sides of the threshold is enough.